Map marker icons come out blank or transparent instead of showing the inflated marker layout for each MarkerState. The cached bitmap for each state should actually contain the rendered view, so markers display correctly on the map.

In MarkerIconFactory, each state's view is measured with an UNSPECIFIED measure spec and laid out at its measured size. Then a Bitmap of that size is created and stored in map[state]. Nothing is ever drawn into that bitmap, though, so every cached icon is an empty ARGB_8888 buffer. That is the whole cause of the invisible markers.

The fix is to wrap the new bitmap in a Canvas, call view.draw on it, and only then put it in the map. Measuring and laying out first is still required, because draw relies on the view's bounds. The cached bitmap stays the same object with the same size; only its contents change. One edge case: if a view measures to zero width or height, Bitmap.createBitmap throws. That is already true today, and I'm not addressing it here. A useful test builds the icon for a known state and checks that some pixels are non-transparent, or that they match the layout's background.